The setStep methods on CCDialog's inner builder and on CCSuspensionDialog have misleading parameter names. loadingstatus, buttonids, msg1id, msg2id and msg3id suggest resource ids or a loading flag. In fact the method takes a step selector plus plain strings that are shown as the button label and the message texts. Callers and readers can easily pass the wrong kind of value. The parameters should be named for what they are, with behaviour left exactly as it is.

Today setStep switches on its first int, with cases such as STEP_LOADING that set image1's resource. Then, for the button and each of the three messages, it checks "".equalsIgnoreCase on the string. An empty string hides the view with GONE. Anything else makes the view VISIBLE and passes the string straight to setText. So these values are display text, not ids, and the int picks a step, not a loading status. The names mislead because "id" on Android usually means a resource integer, while these are Strings.

I'm renaming the parameters to step, buttonText, msg1, msg2 and msg3, and updating every use inside the method body. I'm not changing the signature types. Accepting int resource ids and resolving them would also fix the mismatch, but that changes the API for every caller. The code already treats these values as literal text, so the names should follow the code. CCSuspensionDialog has an identical setStep that returns this, so it gets the same renames to keep the two consistent. The existing comment about whitespace-only text still being visible stays accurate.

Parameter names don't affect Java callers, so no call sites have to change. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller would break either. Behaviour is unchanged, so any test just needs to confirm it still holds. An empty string should hide each view, and a whitespace-only or other non-empty string should show the view with that text.